The cash register adapter (RegistruDeCasaAdapter) and its sibling receipt and payment adapters keep their rows in a field named moviesList, with a constructor parameter of the same name. These lists hold Receipt2 entries, such as balance rows and cash operation rows, not movies. The name misleads anyone reading or changing the adapters and makes them look copied from unrelated sample code. The field and parameter should get a neutral name that describes what the adapter holds. The adapters' behaviour, including the null-list handling in getCount, must stay exactly as it is.

RegistruDeCasaAdapter stores the List<Receipt2> passed to its constructor in a private field called moviesList. Several methods read that field. getItemViewType takes the entry and calls getSumRow to choose between type 0, a balance row, and type 1, a cash operation row. getCount returns the list size, or 0 when the list is null. getItem returns the entry at a position. Both branches of the row builder fetch the Receipt2 for the position before inflating invoiceslistrow1 or regdecasalistrow. Nothing about movies is involved, so the name is plain noise. Plati1Adapter, PlatiAdapter and ReceiptAdapter use the same field name in the same roles, so I want one consistent rename across them all.

I'm choosing itemList over something domain-specific like receiptList. These adapters hold a mix of sum rows and document rows, and a generic name fits every one of them equally well. A local such as movie1 in Plati1Adapter shows the same leftover naming, but I'm keeping this pass to the field and constructor parameter. Callers pass the list positionally, so renaming the parameter doesn't affect any call site. The field is private, so nothing outside the class can reference it. I do still need to search each file for every use of moviesList, including the ones inside click listeners, such as PlatiAdapter's onClick that reads the list by captured position. A missed reference would not compile.

Behaviour must not change. The comments about non-null entries and the null-list guard in getCount stay accurate and stay where they are. A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should also check that getItem returns the same object that was passed in, and that getItemViewType still maps getSumRow true to 0 and false to 1. Mostly, a clean compile confirms the rename.